The viewer launcher has no standard Java entry point, so it can't be started directly from the command line or a launcher. It also still uses the program-wide globals from their old package, which have moved and whose initialisation was renamed, so it no longer compiles.

Today the launcher sets AppGlobals.settings to ViewerSettings.getInstance() and then calls AppGlobals.init(), importing the class from app.common. The shared globals now live in app.util.AppGlobals, and their setup method is initGlobals(). That method installs a proxy selector that reads the stored proxy host and port from settings.prefs on every request, and it is safe to call more than once. I point the import at app.util and call initGlobals() in the same place, after settings is assigned. The selector reads settings lazily, but keeping this order means prefs are available from the first request. The font-size-increment handling that follows stays as it is.

For the entry point, I add a main(String[] args) that only delegates to startApp(args). I don't move the startup body into main, because startApp stays callable by anything that wants the same startup with given arguments. main declares throws Exception so startup failures still surface. The first argument is probably the bank to open; without it the user goes through File > Open. Tests should check that starting with a bank argument opens that bank and its tests, and that repeated initialisation does not stack proxy selectors. Other launchers that still import app.common.AppGlobals probably need the same fix.